The exchange-rate Excel import opens whatever path arrives in the xlsfile parameter, wherever that file lives. It should only read an uploaded sheet of that name from the temp folder where uploads are kept. A spreadsheet anywhere else must not be imported, and the action should report an error.

In UIPrpDexchAction the import builds a FileInputStream straight from exchImportExcel, so any path the request carries is opened and parsed by OpenExcel. Uploads are kept in the JVM temp folder, so the only file this action should ever touch is there. I'll take just the file name from exchImportExcel via new File(...).getName() and resolve it against System.getProperty("java.io.tmpdir"). I prefer this to comparing or canonicalising the incoming path, because any directory part the caller sends is simply dropped. That needs a java.io.File import. A sheet outside the temp folder then resolves to a temp-folder name that probably does not exist, so the stream throws FileNotFoundException. I still need to check that this ends in the "error" result and not something uncaught.

In ReferenceDataScreensTest the existing cases presumably write their sheet under the temp folder, so they should keep passing unchanged. I'll add a case that writes valid rates (TUS-Dollar to TCN-Yuan, 9.9) into a temp file under target, imports it by its path, asserts "error", and deletes the file afterwards. createTempFile gives the file a unique name, so no file of that name should exist in the temp folder to be picked up by mistake.